The gesture setup screen tracks whether it is on the first drawing step with a boolean flag, and also stores the first drawn pattern. The two can drift apart. The screen should derive its step from one piece of state, so that reset and re-entry always behave consistently.

In GestureEditActivity, mIsFirstInput and mFirstPassword describe the same fact. The flag is true exactly when no first pattern has been recorded. The drawing callback checks the flag, then stores inputCode and flips the flag. The text_reset click handler has to set the flag back to true and also null out mFirstPassword. Every path must update both fields together, and any future path that forgets one leaves the screen comparing against a stale or null pattern.

I'll drop the boolean and treat a null mFirstPassword as "first step", with a comment saying so. The callback then branches on mFirstPassword == null. Reset already nulls it, so that handler just loses the redundant line. A test should check three things: the first draw stores the pattern and asks for it again, reset returns to the first-step prompt, and a draw after reset is taken as a new first pattern. Whether other code refers to mIsFirstInput still needs a check.